The request class every screen uses to reach the server is named `x1_2`, and its send method is `b()`. Neither name says what it does, so call sites like the dispute list fetch are hard to read and search. The class and method should get names that say what they do, with behavior unchanged.

Right now `DisputeSummary` builds its dispute list request, adding `dispute_type` when `isDmt` is set, and fires it with `new x1_2(this, this, ApiUrls.disputeList, data, this, isShowProgressDialog).b()`. The same constructor-then-`b()` pattern appears across many screens: plans, rewards, sales reports, OTP sends, UPI apps, wallet top-up and others. The name says nothing about what the class is for, which makes every caller harder to follow. I'm renaming the class to `ApiRequest` and its method to `send()`, and keeping the package, constructor arguments and order as they are.

A rename is safer than adding a wrapper, because a wrapper would leave two names for one thing. It has to cover every caller at once, including ones that hold the object in a variable (as `SelectUPIApp` does), or the build breaks. Because behavior doesn't change, the existing flows are the test: the dispute list should still load, and the progress dialog should still follow `isShowProgressDialog`.